When the event listener task stops or fails, it currently leaves things behind. The USART listener stays registered with the controller, and the serial port streams and connections for COM2 to COM5 are never closed. A restart or later use of those ports can then fail. The task should always release whatever it registered or opened, whether it ends normally or with an error.

The task's run method catches failures and prints a stack trace for non-IO errors, since the logger may not be set yet. Nothing undoes what was set up. The "exampleUsartListener" registration on the controller is left in place, and the listener's SerialPorts holder keeps its input streams input2 to input5 and connections port2 to port5 open. I could close things in each catch branch, but setup can fail partway through, so a single finally block is simpler. It should check for null at every level: the controller, the listener, and each individual stream and port. That way a partial setup still gets cleaned up.

For each COM index I close the input before the connection, and I treat the connections as the generic Connection type so they can share one loop. An IOException on one port is caught inside the loop and logged with its COM number (i + 2), so it does not skip the ports after it. One open point: this.logger might be null if setup failed early, so I need to check whether that path can actually reach the logger call. A test should stop the task, or make setup fail midway, and then assert that the listener was removed and every opened stream and port was closed.